The statement classes behind the embedded SQL engine have names that do not match the SQL they stand for. DELETE is parsed into a class named for inserts, UPDATE into one named for a function call, INSERT … SELECT into one named for updates, CREATE INDEX into one named for deletes, DROP INDEX into one named for truncation, and DROP CACHE into one that sounds like DROP TABLE. The JDBC statement code that dispatches on these reads as if it routed the wrong statements. Each class should be named after its statement, and the driver's behaviour should stay exactly as it is.

The update path in MdbStatement dispatches by instanceof. A DropTableStatement check runs first, before the read-only check, so DROP CACHE can evict a table on a read-only driver and return 0. After that come DropTableCommand to runSafely, TruncateCommand to runCommand, CreateTableStatement to writeTable, DeleteCommand to runTransactional, and a group of four types to runDml. The commit flags are set the same way. InsertCommand or UpdateStatement marks the entry modified and adds getRowsProcessed to count. FunctionCall2 sets locked. InsertStatement sets closed. The comment says modified means inserts, locked means updates and closed means deletes. That only holds once you know what each class really is: UpdateStatement is INSERT … SELECT, FunctionCall2 is UPDATE, InsertStatement is DELETE. The code works, but every branch reads backwards, and DropTableStatement sits next to DropTableCommand although the two do very different things.

I want a pure rename, not a restructure of the dispatch. The branches and the flag logic are correct as they stand. Changing the routing together with the names would make it hard to confirm that nothing moved. The parser keeps building the same kinds of objects under the new names: DropCacheStatement, DropIndexCommand, CreateIndexCommand, UpdateCommand, InsertSelectStatement and DeleteStatement. In MdbStatement I swap the imports and the instanceof targets one for one, so every SQL verb keeps its old handler and its old flag. The comment about modified, locked and closed then reads true on its face.

The pairs to check most carefully are the ones that trade names: Update to InsertSelect, Insert to Delete, Delete to CreateIndex. A slip there would quietly send DELETE down the insert path, or mark INSERT … SELECT as locked instead of modified. InsertCommand and DropTableCommand keep their names. Any other code in the project that still refers to the old class names still needs a look so the rename is complete.

Tests should pin down the routing for each verb. DROP CACHE should return 0 even on a read-only driver. DROP TABLE, DROP INDEX, CREATE TABLE and CREATE INDEX should each reach their own handler. INSERT, INSERT … SELECT, UPDATE and DELETE should all reach runDml. On the cached entry, INSERT and INSERT … SELECT should set modified and add the rows processed to count, UPDATE should set locked, and DELETE should set closed. An unknown statement type should still fall through to unsupportedDml.